The friend-related requests in the IM user view model (apply to add a friend, agree, refuse, set a remark, fetch the new-friend list) pass a loading option that no longer matches what the shared request helper in the base view model takes. These calls should use the helper's current option for showing the blocking progress dialog. That way they build again and keep showing the dialog while the request runs.

Each of these methods in IMUserViewModel calls the inherited request helper from IMChatViewMode. It passes a service lambda, a success lambda that sets a MutableLiveData such as applyAddFriend, agreeFriend, refuseFriend, setRemark or newFriendList, and the named argument loading = true. The helper's parameter for this behaviour is now called isShowDialog, probably as part of wider base-class changes made at the same time. So the named argument loading no longer resolves, and these call sites need to move to the new name.

The simplest fix is to rename the named argument to isShowDialog = true at every call site. I won't add a loading alias on the base helper, because that keeps two names for one concept. The success lambdas stay as they are, including the set-once applyAddFriend behaviour. I still need to search other view models for remaining loading = uses. A check should confirm that these requests compile and still show and dismiss the progress dialog.